When a serialized VerifyResponse carries a field index the deserializer doesn't recognize, decoding fails with an opaque, unclearly named exception type. It should fail with the standard kotlinx.serialization unknown-field error, as the other model classes should too. Callers can then catch one well-known exception across the codebase.

Today the VerifyResponse deserializer loops over element indices, sets bits in seen1 for indices 0 through 3, and throws W5.c_2(i) for any index outside -1 to 3. The -1 index is probably the end-of-structure signal. What W5.c_2 is, and how it relates to the library's own exceptions, is unclear. So anyone handling decode failures has to know about that odd type. The fix is to throw kotlinx.serialization's UnknownFieldException with the same index and import it. The comment above the throw gets updated to match.

I'm not adding a skip-unknown path, because the code deliberately aborts on unknown indices and I only want a clearer error, not different behavior. The same swap applies to LoginRequest, LeaveType, LeaveRow, OrderRow, the count classes and the rest, so they stay consistent. A test should feed an out-of-range index and check that it throws UnknownFieldException carrying that index, while indices -1 to 3 still decode as before.